The Book tab's search screen binding still sits on a generically named search base type. Tests and the fragment code need to reach that screen's views (search field, search and favourites icons, content column, event containers, the all and recommended note lists) through a binding type named after the Book fragment.

Right now SearchBinding extends SearchBaseBinding. Its private constructor passes slots from the bindings array to the parent constructor: slot 2 as the EditText, slots 4 and 3 as the two ImageViews, slot 1 as the LinearLayout, slot 5 as the first StkRelativeLayout, and so on. The new FragmentBookBinding base holds the same kinds of views as public final fields. So I only need to change the superclass and the two comments that name the base type. The constructor call and its slot order stay as they are, but its comment still names SearchBaseBinding and should name FragmentBookBinding.

The real risk is argument order. rvAll and rvRecommend are both StkRecycleView, and the two event containers are both StkRelativeLayout, so a swapped slot would still compile and fail silently. I still need to confirm that FragmentBookBinding's parameters (etSearch, ivCollect, ivSearch, llContent, eventContainer1, eventContainer2, rvAll, rvRecommend) line up with what SearchBaseBinding expected. Other users of SearchBaseBinding probably need the same move, and the old type probably goes away. A test that hosts BookFragment should check that rvAll and rvRecommend each show their own list, not the other's.